Encrypted barcode data ("CRYPTED:" plus a provider class name and the encrypted text) is drawn as-is when receipts go to the PDF printer, so PDFs show the marker string instead of the real code. The PDF output should print the decrypted barcode, including any leading prefix like Code 128's "{C".

Right now `printBarCode` in `PDFPOSPrinter` hands `data` straight to `Barcode128.setCode`. Only the bridge command decrypts, and it does so in its own execute path. As a result, a receipt routed to the PDF printer carries the whole "CRYPTED:…" string into the barcode image. `CryptoDataHolder` is gaining prefix support: `isCryptedData` now matches the marker anywhere in the string, and `getPrefix` returns whatever comes before it. The PDF adapter should reuse that holder instead of parsing the string a second way.

I decrypt at the start of `printBarCode`, inside a local variable, the same way the bridge command does. I rebuild the value as prefix plus the provider's decryption, with the provider obtained through `CyptoProviderFactory.createProvider` from the holder's class name. Plain data skips this step untouched. `DuplicateReceiptTest` should send an encrypted `BarCodeParam` and check that the expected plain value appears in the extracted PDF text.